The discussion list misbehaves in several ways. Clearing the list on pull-to-refresh, or when page 1 comes back, does not tell the adapter, so the RecyclerView can be left out of step with its data. A load-more that fails or returns nothing still advances the page counter, so the next attempt skips a page. A network failure with no message can crash the logging call. Recycled rows keep an old date or status icon, and one avatar colour is never chosen. The list should stay consistent, retry the same page, and bind every row fully.

Right now `items.clear()` runs in two places: in `onRefresh` before `loadDiscussData` is called, and in `onResponse` when the page is 1. Neither place calls `notifyDataSetChanged`. The adapter is only told about changes later, in `addDatas`, and only on the success path. On any early return, and during the gap before a response arrives, the RecyclerView still thinks it has the old row count while the backing list is empty. A scroll or layout in that window can index past the end. The fix is to notify the adapter right after each clear. I prefer that to moving the clear, because the comment says the response path deliberately clears again for page 1 to avoid duplicates.

The page counter is the second problem. `pageIndex` seems to be advanced before a load-more request, probably in the load-more listener. When the response body is null, not successful, has null content or has empty content, or when `onFailure` runs, the code returns without undoing that step. The user's next pull then asks for the page after the one that failed, and those rows are never shown. I want a small helper that steps the counter back. Inside the callback, `pageIndex` looks like the requested page, probably a parameter that shadows the field, so I pass it in and compare it with the field.

The helper only decrements when the requested page is above 1 and the field still equals that page. The first condition keeps page 1 from going to 0. The second covers the case where a refresh has reset the field to 1 while an older load-more was still in flight: rolling that back would corrupt the fresh state. Putting the guard in one helper is clearer than repeating it at five return points.

`onFailure` passes `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and the logging call probably does not accept null. So a failure with no message would crash before the spinners are stopped. Wrapping it in `String.valueOf` logs "null" instead and lets the cleanup run.

In `bindData`, `nextInt(1, 5)` returns values from 1 to 4, so index 0 is never picked. The mapping below presumably has a case for 0, so one colour never appears. Using `nextInt(0, 5)` covers all five. Colours still change on every rebind, as the comment says; I am not changing that. There are also two binding gaps. The end-time text is set only when `getEndTime()` is longer than nine characters, and the status icon is set only for statuses 1, 2 and 4. In every other case a recycled ViewHolder keeps the previous row's date or icon. I will add else branches that clear the text to an empty string and set the image drawable to null, and update the comments to match. `getEndTime()` being null would still throw here, but that is outside this change.

Tests should check several things. After a refresh, and after a page-1 response, the adapter reports zero items before any new data arrives. A load-more that fails, returns an unsuccessful result, or returns empty content leaves the next request on the same page number. A failure on page 1 never drops the counter below 1. A load-more failure that arrives after a refresh does not change the reset counter. A Throwable with a null message does not crash and still stops both indicators. A row with a short end time, or a status outside 1, 2 and 4, shows blank text and no icon even when its view is recycled.